Many public fields on the main dependency component have names that do not match what they hold or what they feed. A Provider of DataSource is called sourceProvider. A factory that supplies the search engine is called readingController. Three links in a chain built from settingsModule are called gappedFactory, settingsStorageFactory and networkModule. The qari-related factory type is still named as a file manager. Anyone tracing the graph, or reading it from the session components, is misled. The names should describe each field's actual role, with no change to what the graph builds or in what order.

Today the MainComponent constructor wires a long chain of factories into public fields, and many of those names describe something other than what the field holds. sourceProvider is the DoubleCheck'd Provider<DataSource>. pageProvider is the DualDependencyFactory built from quranProviders and pageTypeKeyFactory. quranInfo is a QuranInfoFactory over pageSourceFactory. readingController only exists to feed searchProvider. databaseModule is the context-backed BookmarkFactory that bookmarksRepo takes. The settingsModule chain is called gappedFactory, settingsStorageFactory and networkModule, although none of them is gapped audio, storage settings or networking. quranInfoHolder and contextHolder exist only for pageViewProvider. The names look like leftovers that nobody updated when the wiring changed, and anyone reading the graph is sent the wrong way.

I'll rename each field after its role: what it wraps or what consumes it. That gives dataSourceProvider, quranProviderFactory, layoutDataFactory and quranDataSourceFactory. The contextModule and storageFactory pair become contextFactory and preferencesFactory. The settingsModule chain becomes appModuleInput, appModuleViaConfig, appModuleViaStorage and appModuleViaModule. The rest follow the same rule: searchContext, bookmarksRepoContext, pageViewFileSelector, pageViewContext, verseBookmarkStore, routerProvider, playerContext, quranDataSourceRelay, and the *Factory suffix on the worker fields. FileManagerFactory becomes QariSourceFactory, and its import follows. Renaming the types underneath (QuranInfoFactory, SourceFactory and the others) would touch many more files, and the confusion here lies in the field names, so I'm leaving those types alone. I'm also keeping every constructor argument, every integer discriminator and the construction order as they are. This is a naming change only, so the same objects get built in the same sequence.

The string labels passed to Intrinsics.checkNotNullParameter are a trap. Labels such as "pageProvider", "quranInfo", "quranFileManager" and "context" probably name parameters on the receiving constructors, not the fields here. I'll leave those strings as they are and change only the expression being checked. The inline comments in the constructor name fields directly, such as "sourceProvider is built first because…" and "feeds fileSelector through gappedFactory…". Those must be updated, or they end up describing fields that no longer exist. getQuranProvider reads the data source provider, so it needs the new name too.

Because the fields are public, other classes read them. SessionComponentImpl uses quranInfo, qariListFactory, sourceProvider and contextModule. SessionComponent uses sourceProvider, quranInfo and qariListFactory. Both need the new names. I'll also tidy their own misleading fields while I'm there: languageCode, streamProvider and moduleContext, along with the "order matters" doc comment that names them. QariDownloadInfoManagerFactory takes the renamed type, so its field, constructor parameter and get() call change with it. Other generated or hand-written consumers of these fields probably exist, and I still need to search the whole project for every old name before calling this done.

One edge to watch is that SourceFactory, ConfigFactory, StorageConfigFactory and ModuleFactory each back several fields. A careless search-and-replace could point a caller at the wrong instance, for example appModuleInput in place of dataSourceInput, and it would still compile because the types match. I'll check each reference against the constructor argument it used to pass rather than trusting the type checker.

For tests, compilation catches most of this. The real risk is a same-typed field swap that compiles fine. A test should build MainComponent, then SessionComponentImpl and SessionComponent, and confirm the key objects resolve. It should confirm that getQuranProvider still returns the madani provider for the configured key. It should also confirm that the session's page cache, reading timer and presenter receive the same quranDataSourceFactory instance that the app component holds.